The reward callback values are passed around under misleading names: positions, clientGold/fAnimTime, status/ret and similar. In fact the first reward response carries the wallet count, the all-wallet count and the red-packet count. Rename them consistently so the result-dialog code reads correctly and is easier to maintain.

UiUpdateRunnable reads callback.archCount, callback.posX and callback.posY from RedPacketCallback. It shows the red-packet result dialog only when archCount is above 0. Otherwise the receive button stays visible, and the comment says a toast appears. The comment already admits that posX/posY hold clientGold and fAnimTime, which are really the wallet and all-wallet amounts that showRedPacketResultDialog expects. The same three values are carried under different made-up names in EveryDayTaskActivity, LuckyRedPacketActivity and AdRewardListener. So I'm renaming the RewardCallback parameters everywhere to walletCount, allWalletCount, redArch, cashCoupon and cashCouponAll. The second-stage callbacks use "latest" prefixes so the stored first-response values aren't shadowed.

In this file, apart from the comment, the only change is reading redArch, walletCount and allWalletCount from the renamed RedPacketCallback fields. The argument order to the dialog stays the same. The condition is still strictly greater than zero. The button visibility changes and the deposit text update stay as they are. There is no behavior change. A test only needs to pin down that the dialog gets the first response's values, not the refetched ones, and that a zero count skips the dialog.